Many call sites across the managers and views still cast results from the generic base-manager methods (get, save, Resource.cloneResources, getEmployeeByStationId and similar) to the very type the call already returns. These redundant casts clutter the code and raise compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In UserManagerImpl, `get(QmsElement.class, stationId)` is still wrapped in a `(QmsElement)` cast, and `Resource.cloneResources(allResources)` is wrapped in `(List<Resource>)`. Both methods are probably typed now, with `get` inferring its result from the class argument. That would make the casts pure noise, and the `List<Resource>` cast is unchecked. The same pattern appears in many callers: QMSElementManagerImpl, QMSDocumentManagerImpl, WfProcedureManagerImpl, TaskListView, StartupProcedureAction, SelectSynPersonView and several views. I remove the casts everywhere rather than adding `@SuppressWarnings`, because suppressing would leave the noise in place.

I need to confirm that `cloneResources` really declares `List<Resource>` and that `get` and `save` are generic on their argument type. If they aren't, removing the casts breaks compilation. Casts on raw values, such as `(NodeStatus) innerList.get(0)`, still need to stay. Runtime behaviour does not change, so the main check is a clean compile with fewer warnings. Any existing tests of `getEmployeeByStationId` should pass unchanged.